The text-to-speech controller interface is hard to use and misleading. Its return types carry unclear names like x2.i and i2.f_2, its imports point to stray packages, and start/stop don't describe what the player does, which is play/pause and skipping between segments. I want the contract written in standard RxJava 3 types, with honest method names and docs, so callers can compose with it.

Right now TextToSpeechController declares createTimeline returning x2.i and getStateFlow returning i2.f_2<SpeechState>. It also imports AnnotationColor and SpeechState from bare annotation and state packages. Nobody can tell what those return types are without digging, and start/stop don't match the playback being driven. What that playback offers is resume, pause, stepping to the next or previous segment, and release. The doc comment also calls volume "pitch". I'll rename start and stop to nextSegment and previousSegment. createTimeline becomes createSyncMediaPlayer returning Single<SyncMediaPlayer>, because it yields a player for a publication once. The state stream becomes Flowable<PlaybackState> from app.reader.state. The doc gets rewritten to match.

I'm keeping it an RxJava interface rather than switching to coroutines. PublicationRepository and AnnotationRepositoryImpl are moving to Flowable, Single and Completable at the same time, so one reactive vocabulary stays consistent. The implementation and every caller of start, stop and createTimeline have to follow the renames, and the AnnotationColor import moves to app.annotations.model. A test should check three things: createSyncMediaPlayer emits exactly one player, getStateFlow emits a PlaybackState when playback changes, and the segment calls move in the right direction.